The save handler on the fund maintenance screen, which reads and checks the buy amount, buy date, share count and fee rate before it saves a fund record, is hard to read. Its parameter and local variables have names like paramView, BuyDate, str5, str10 and sAddOrUplate. These names say nothing about what the values hold, and one breaks Java casing rules. Reviewers have to trace every use to find out which string is the rate and which is the formatted date. I want the variables named for what they mean, with the behaviour left exactly as it is. The validation order, the messages and the request URLs must not change.

Today, onClick in MaintainSaveClickListener reads four text fields from maintainFundActivity. It checks the buy money, then the buy rate, including the rule that Float.parseFloat of the rate must not exceed 1.5, then the share number. After that it picks a fenhong mode and formats the buy date with DateUtil.formatDate. It reads the "type" extra from the intent and builds one of two save URLs, one for "add" and one for anything else. If the formatted date is not empty, it disables saveButton and starts MaintainSaveTask. The logic is fine. The trouble is the names: paramView, BuyDate with a capital letter, str5 for the rate, str10 for the formatted date, and sAddOrUplate with a typo for the add-or-update switch.

The fix is renaming only. The view parameter becomes v, the usual Android name. The date text becomes buyDate, str5 becomes buyRate and str10 becomes formattedDate. For the intent value I'm choosing type over a tidied-up addOrUpdate, because type is the key it comes from. That keeps the lookup and its comparison against "add" easy to read side by side. I'm keeping buyMoney, shareNum and strFenhongMode as they are, since they already say what they hold. I'm not touching the check order or folding the two nearly identical URL builders together here. Merging them would change structure, and I want this to be a rename that can be reviewed at a glance.

The tricky part is making sure every use is renamed and nothing ends up bound to the wrong value. buyRate shows up in three validation checks and in both URL branches. formattedDate shows up in both branches and in the final isNotEmpty guard. If I miss one, compilation usually catches it. But I must not swap buyDate and formattedDate anywhere. The URLs have to keep sending the formatted value as buyDate and the raw rate as buyRate. The Toast texts and the query parameter names stay byte-for-byte the same.

The same cleanup is going through the sibling listeners and tasks so the names are consistent everywhere. Those are RedeemSubmitListener, SearchCloseListener, the two date-set listeners, RedeemSaveTask, CheckUpdateTask and NewsDetailTask. One of them is more than a rename. In RedeemFundActivity, the field named redeemDate actually holds the first history record's operation date, and RedeemSubmitListener compares it against the chosen redeem date. Renaming that field to buyDate means the one cross-file reference has to change with it. That use is in RedeemSubmitListener's isAfter call, but I should still search the project for any other references to the old field name.

A test should pin the behaviour that must survive the rename. Feed in an empty or non-numeric amount and check the same toasts. Give a rate above 1.5 and check it is rejected. For valid input, check that the generated saveUrl, for both "add" and the update path, has buyDate set to DateUtil.formatDate of the entered text and buyRate set to the entered rate. Also check that saveButton is disabled only when the formatted date is not empty.